The area-selector's region listener no longer fits the code around it. The controller's subscription is now RxJava-based, the crop overlay view exposes a different change-listener type, and the control and button holders have renamed fields. The listener should work with these again, so crop-rectangle changes still move the indicator, control and button windows together.

RegionChangeListener currently implements the local EventConsumer and cropoverlay.RegionListener interfaces. When the crop rectangle changes and viewsAdded is true, it calls updateViewLayout on three windows: the indicator, the FakeVideoView read from controlHolder.view, and the LinearLayout read from buttonsHolder.layout. Nearby code has moved on. CaptureMenuClickListener holds controller.subscription as a LambdaObserver and disposes it through DisposableHelper. OverlayAnimatorUpdater reads overlayView.overlayViewChangeListener as an OverlayViewChangeListener. The holders now expose windowView and an oddly named OooO00o field, and it is unclear why that field has that name. So this class has to implement io.reactivex.functions.Consumer and OverlayViewChangeListener, and read the renamed fields.

I could wrap the old interfaces in small adapters. But every caller already uses the new types directly, so implementing them here is simpler. With a raw Consumer, accept takes Object and may throw Exception. I still need to check that the existing event-code dispatch fits that signature. Rect-changed handling still has to match what OverlayAnimatorUpdater expects. The viewsAdded guard stays, because updateViewLayout on a detached view throws. A test should check that a rect change updates all three windows when viewsAdded is true, and updates none when it is false.